Code that works with Rect2 needs to read and write a rectangle's x, y, width and height, and read its area, with explicit method calls: getX()/setX(), getY()/setY(), getWidth()/setWidth(), getHeight()/setHeight() and getArea(). Today these values are reachable only as Kotlin properties, so method-style callers in Kotlin cannot use Rect2. Property access must keep working as before.

Rect2 exposes x, y, width and height as plain mutable Float properties, plus a computed area that returns width * height with no normalisation. From Kotlin they can only be used as properties. I can't simply declare functions named getX or setX next to them, because each property already compiles to JVM accessors with exactly those names, and the compiler rejects the clash. So I rename the generated property accessors with @JvmName (xValue/setXValue and the like, and areaValue for the area getter). That frees the getX/setX style names for explicit functions, which just delegate to the fields.

I keep the properties rather than turning them into private backing fields, so existing Kotlin code that uses rect.x and rect.area compiles unchanged. Java callers still find getX()F and the other methods under the same JVM names, now served by the explicit functions. Kotlin binaries built against the old accessor names probably need recompiling, and any reflection that looks up accessors by name still needs a look. A test should check that each setter is visible through the matching property and getter, and that getArea matches area, including a negative result when the width or height is negative.